The test helper class that fakes a device answers every download from its local HTTP server instantly. So tests never see a slow network, and a download started in the background can look finished before a test checks it. The new player tests need to download an MP3, then check the saved file and the tone settings, and they need a reliable way to wait until the app's background work has really ended.

Right now `serve` starts an `HttpServer` on 127.0.0.1. For every path it counts the request in `hits`, then sends the MP3 bytes at once. The helper has `waitFor`, which runs the main looper until a condition holds. But it has no condition that says the app's background downloads and tone-setting tasks are over. The player screen probably does its download and its ringtone work through `AsyncTask`, which runs on `AsyncTask.THREAD_POOL_EXECUTOR`. A test that checks the saved file's length right after opening the activity would race that work.

I'll make the server sleep 100 ms before it answers, so it behaves more like a real network. That makes any missing wait show up as a failure every time, not only when the timing happens to go wrong. If the sleep is interrupted, I'll rethrow it as a `RuntimeException`, because the handler lambda can't throw `InterruptedException`.

I'll also add `tasksDone`. It casts the executor to `ThreadPoolExecutor` and returns true only when the active count is zero and the queue is empty. Tests pass it to `waitFor`. I use the pool's own state rather than waiting on the file's size, because the same wait also covers the ringtone, notification and alarm tasks, which write no file. Checking both numbers matters: a queued task that hasn't started yet has an active count of zero. There is still a brief gap when a task hands its result back to the main looper, but `waitFor` keeps running the looper, which probably covers it. A test should pin down that after the wait, the saved file is exactly `MP3.length` bytes and each default tone points at it.